The admin login sheet's click handler does not build against the rest of the app. It refers to the wrong R class package, an unclear binding type with a field called `f`, and helper classes for string trimming, lifecycle owners and coroutine launching that the project does not provide. It also reads a `guard` value from the dialog that nothing uses. The close and login buttons should keep working as they do now: close dismisses the sheet, and login trims the account, shows the loading state and starts the login in the view's lifecycle scope. The handler should use the project's real classes, so the app compiles and the login flow can run.

`LoginClickListener` switches on `actionType`. Case 0 dismisses the fragment. Any other value reads the account field from the fragment's binding and trims it, with a null anywhere in the chain giving a null account. It then sets the button to the logging-in state, gets the view lifecycle owner and launches `AdminLoginCoroutine`. The logic is fine. The problem is what it depends on: `x_2`, `binding.f`, `ViewOwner`, `KotlinUtils`, `StringUtils` and `com.meeting.client.R` do not resolve against this app. Its resources live under `com.v0ggv0.wsmsw9.R`. Each branch also reads `AdminLoginDialog.guard` into an unused local, and the Kotlin dialog probably exposes no such static, so those reads go.

I'll type the binding as a `DialogAdminLoginBinding` for the `dialog_admin_login` layout and read `etAdminAccount` instead of `f`. Trimming moves to `StringsKt.trim` on the raw string as a CharSequence, followed by `toString()`, so the result is the same trimmed string. The owner comes from `getViewLifecycleOwner()` as an AndroidX `LifecycleOwner`, and the scope from `LifecycleOwnerKt.getLifecycleScope`. The old launch call passed null plus a mask of 3, which means both context and start take their defaults. Java cannot use Kotlin default arguments, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the coroutine's behaviour the same without adding a Kotlin wrapper just to hide the defaults.

Since this Java class reaches into the Kotlin dialog, `AdminLoginDialog` has to expose more. `binding` becomes a public `@JvmField`, and `rtcController` gets the same. `setLoginButtonState` loses `internal`, because internal names are mangled when seen from Java. The dialog must build the listener with itself and the action, `LoginClickListener(this, 0)` and `(this, 1)`. `CreateRoomClickListener` has the same R, owner and launch dependencies and the same unused guard read, so it gets the identical launch and owner treatment, and the dialog's room-exists prompt should use it.

The main check is that the project compiles. After that, a test should confirm that the close button dismisses the sheet. It should check that a padded account reaches `AdminLoginCoroutine` trimmed, and that the button shows `loading_logging_in` and is disabled before the coroutine runs. Finally, it should check that the launch is tied to the view's lifecycle scope, so leaving the view cancels it.